The startup test asserts that the main window opens maximized, but whether a frame actually reports the maximized state depends on the window manager the tests run under. That assertion makes the startup check unreliable. It should verify only what startup itself guarantees.

The startup test in ArranqueTest launches the application, finds the showing main form, and checks several things. It checks the initial properties ("empresa", "reportespath", "version"), that there are zero Usuarios, that the menu bar is installed, and that the title is "StarConta". It also checks that getExtendedState() has the JFrame.MAXIMIZED_BOTH bits set. That last check probably depends on the environment rather than on our code. Under a bare or virtual display with no window manager, or a manager that ignores the request, the frame can stay in the normal state even when the application asks for maximization.

I'll drop the maximized assertion rather than try to force or poll the state, because waiting for it could hang or still fail on some platforms. The JFrame import then becomes unused and goes away. The Frame import stays, since the test still probably scans Frame.getFrames() to locate the main form. The remaining assertions still cover the title, the menu bar and the seeded data. The new SesionTest launches the form the same way and checks the stored FondoActual and PeriodoActual properties as well as the restored title and the session's period.